Our Robolectric test base class leaks state between tests. The app's database singleton stays open on an earlier test's database, so later tests read and write the wrong data. Also, the stub server's static state does not carry across test classes as it should. Each test should start like a fresh install and share one server.

The abstract AppTest base runs every test class under RobolectricTestRunner with paused looper and lazy application loading. Its per-test setup resets the login state, mounts external storage and calls StubServer.reset(). It does nothing about DBManager, which holds a static sInstance. Robolectric gives each test a new application and a new database file, but the cached singleton probably still points at the old one, so tests see stale data. Clearing sInstance through reflection before each test makes the next access open the current test's database. I use reflection because I'd rather not add a test-only reset method to app code.

Robolectric may build separate sandboxes when test classes differ in configuration. The stub server keeps its state in statics, so a second sandbox would reload its classes and split that state. Putting @GraphicsMode(NATIVE) on the base class gives every subclass the same config and therefore one sandbox. A test should pin down that two tests in a row see separate databases.